When I pick a result from the place search list to create a geofence, the new fence gets the picked place's coordinates but keeps the address from the last reverse geocode. So the fence shows one place's name with another place's location. Also, a search that returns nothing should not crash the screen.

In the list's item click handler I copy only Latitude and Longitude from the chosen entry of geoCodeSearchModelList into geoFenceModel. The comment there admits it: Address keeps whatever the last reverse geocode set. Then the next screen opens with mismatched data. The fix is to set geoFenceModel.Address from the same item. I use its detailAddress, and fall back to Name when detailAddress is empty, because some POIs probably lack a detailed address. I check for emptiness with TextUtils.isEmpty so that both null and empty strings fall back. Running another reverse geocode on the picked coordinates would also work, but the item already carries a usable address, so an extra async round trip adds nothing.

onPoiSearched calls poiResult.getPois() for logging before any check. A failed search (non-success rCode) may hand back a null result or a null list, and that throws. I return early when either is null. This leaves the current list untouched rather than clearing it. A test should check that the chosen item's detailAddress, or else its Name, ends up in Address, and that a null result doesn't crash.